StepTask2, a callback that fills a lazy list or grid with the watermark pack screen content, is written against placeholder types with unclear names. Its coroutine scope parameter, the grid scope it receives, and its return value do not use the real Compose, coroutines and Kotlin types. Code around it is moving to those real types, so this class no longer fits with its neighbours and its item-content helpers are hard to follow. It should take and cast to the genuine library types, build its item contents from clearly named classes, and return the standard Kotlin unit value, with no change in behaviour.

StepTask2 is a Callback2 that branches on `state`. In case 0 it reads a CustomWatermarkPackDocument, a scope, a CameraRestartManager and a WatermarkLogoRestrictionState from its fields. It casts the incoming object to LazyListScope and adds a document item, an optional description item when `secondValue` holds a non-null string, and a settings item through FieldWriter.addItem. In case 1 it builds a header, a summary and, when there are entries, a gallery of items through ListWriter. The coroutine scope field and constructor parameter use a type with an unclear name. Case 1 casts the incoming object to ListWriter itself, and the method ends by returning an equally opaque constant.

The need comes from the surrounding code. ServiceLaunchInvoker now holds a kotlinx.coroutines.CoroutineScope and an androidx MutableState, ServiceLaunchWorker holds an androidx MutableState, and BlurFilterOp, PulseIndicator and DispatchFunction4 move to real Compose types. If StepTask2 keeps the opaque scope type, the scope it passes on to the document content and settings content no longer matches what those collaborators expect. So the constructor parameter and the local cast in case 0 become CoroutineScope.

Case 1 needs the most care. The receiver there is really the lazy grid's DSL scope, so the cast should be to LazyGridScope. Every other call in that branch already goes through the static ListWriter.addItem(listWriter, ...) form. The one exception is `listWriter.addItems(...)`, an instance call that only worked because the variable was typed as ListWriter. LazyGridScope probably has no such method with that signature. I route it through the static form, `ListWriter.addItems(listWriter, listCount, keySelector, typeSelector, ...)`, which keeps the branch consistent, instead of adding a wrapper or keeping a ListWriter cast that would fail at runtime. I still need to check that ListWriter has a static addItems taking the scope first.

The item-content classes get descriptive names. The document content, the description placeholder, the settings task, the header/import task and the summary/pack task each take the same arguments as before, in the same order, with the same trailing 0 or 2 selector. The ComposableLambdaImpl keys and the `true` tracking flags stay untouched, because changing them would change composition identity. The StringDecoder calls that produce item keys are left exactly as they are; I do not touch their byte arrays. The return value becomes kotlin.Unit.INSTANCE, which is the value a Callback2 in Kotlin-facing code is expected to yield.

Edge cases are mostly about preserving behaviour. The description item must still be added only when `secondValue` is non-null. The gallery must still be added only inside its existing guard, with the same list, selector and renderer. The final trailing item in case 1 stays as it is. Wherever StepTask2 is constructed, the caller has to pass a CoroutineScope; those call sites probably already hold one, but they need a look. The renamed content classes must exist with matching constructors, and GalleryItemRenderer, ListTypeSelector and ItemBinder are unchanged.

A test should check that the class compiles against the real types and pin down the behaviour. Invoking case 0 with a LazyListScope should add two items when `secondValue` is null and three when it holds a string. Invoking case 1 with a LazyGridScope should add the header, the summary, the gallery items when the list has entries, and the trailing item. Both branches should return kotlin.Unit.INSTANCE.